Several features in the web-view activity fail. A web page asks the native side for screen and size info, including ppi. The code builds that info but sends the page a reply with no data. Other parts of the activity use fields for the activity, the shared preferences and the base gRPC stub that are never set, so they hit null. Both should get real values.

In the bridge switch, the case just before 114 builds an `orgSizeInfo` object and sets its ppi from `AppUtils.getScreenDensity(activity)` in one branch. It then breaks without ever putting that object on `response`, so the page gets an empty payload. The fix is to call `response.setData(orgSizeInfo)` before the `break`, the same way other cases return their payload. Separately, the class carries several fields that mean the same thing. `activity10` and `thisActivity` mirror `activity`. `prefs`, `preferences` and `sharedPreferences` mirror `prefs6`. `baseStub` mirrors `baseServiceStub`. Only one of each group is assigned, in `onCreate` and in the stub setup, so code that reads the others probably sees null.

I could rewrite every caller to use one canonical field, but that touches many scattered methods and other files. Chained assignment at the two setup points is smaller and keeps each alias pointing at the same object. The `"zhenbaoguan"` preferences file and the single stub instance stay as they are. It still needs a look whether any alias is reassigned elsewhere. A test should check that the size-info message returns a non-null object with ppi set, and that the alias fields are non-null after `onCreate` and stub setup.